On the program detail screen's "see all" list of episodes and pills, a row's download indicator does not follow what happens to the download. Starting, finishing or removing a download should update that episode's row, as it already should on the other see-all episode screens. Otherwise users cannot tell which episodes are available offline.

ProgramDetailSeeAllEpisodesPillsVM sets up downloadHelper with viewModelScope, toggleDownloadEpisodeUC and this::login. It then asks it to observe download-state changes and pass each one to this::updateDownloadState. I find no handler in this class that writes an incoming DownloadStatus into the screen state, so the rows probably never change. I'll add a private updateDownloadState(status). It walks state.value?.episodesPills, finds the audio whose id.toString() equals status.requestId, copies it with the new downloadState, and assigns a new state with the updated list. I'm using an immutable copy because this VM holds the list in its state, and reassigning state is what makes the controller rebuild. SeeAllProgramPillsVM instead mutates items in the Epoxy snapshot and forces a build, but that fits a screen without such a state object.

A null state or null episodesPills should do nothing. A status with no matching id leaves every row as it was. The login callback also moves to login2, matching the sibling view models, though what login2 does still needs a look. The controller has to read episodesPills and playingAudioId and toggle through downloadHelper. A test should emit a status and check that only the row with that id gets it, and that a null list is left untouched.